The view lookups in SharingActivity still cast each findViewById result to ImageView. The project's other screens and the custom sticker view do the same. The casts are redundant now that findViewById is generic. They add noise and lint warnings. All of them should go, with no change in behaviour.

In onCreate, SharingActivity looks up ivimage, ivdownload, ivshare and Back with explicit (ImageView) casts, and ivwallpaper gets the same cast further down. findViewById is now generic in the activity and view APIs we compile against, so the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I drop each cast and keep the assignment. The field types already drive the inference, so if a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup applies in EditActivity, MidAdsActivity, MyCreationActivity and the sticker view that inflates R.layout.shape with attachToRoot true. That includes the MyGridView fields, because their declared type probably matches too. There is no logic to test. A successful build plus opening each screen once to see it inflate is enough to confirm that nothing regressed.